When saving telephony billing commission percentages, an item is updated whenever the database holds any stored row at all, even if none of them belongs to that item's role. For example, if only a VENDEDOR row exists, saving a GERENTE item runs an update instead of creating the row. It also keeps whatever id it already carried, so the GERENTE percentage is never stored or lands on the wrong record. Each item should be updated only when a stored row for its own role exists, and inserted otherwise. That way every role's percentage is actually saved.

In `salva`, each item reloads the stored rows through `RetornaComissaoTelefoniaFaturamento`. If that list is empty, the item goes to `incluiItens`. If it is not empty, the code looks for a stored row whose colaborador matches the item's role (VENDEDOR, GERENTE or SUPERVISOR). On a match it copies that row's id onto the item and sets the version to the current date. After the role checks it calls `alteraItens` without condition. So the decision between update and insert really depends on "is the table non-empty", not "does this role already have a row". An item whose role has no stored row still goes to an update, with whatever id it already had. That is the bug the doc comment above `salva` describes.

The smallest fix is to remember, while scanning, whether any stored row of the item's role was found. Then call `alteraItens` only in that case and `incluiItens` otherwise. I'll use a local boolean, set inside each of the three matching loops. I considered deciding from whether `item.getId()` is set after the loops. But the item can arrive already carrying an id, and the current comment says it keeps it, so a non-null id proves nothing about a match. The flag reflects the scan directly. Moving the lookup into a per-role query in the BO would touch other files for no real gain. The empty-list branch stays as it is. When several stored rows match, the last one still wins, as the existing comment says. An item whose role fits none of the checked branches now finds nothing, so it is inserted rather than updated. I'll also correct the doc comment to say "a stored row of its role".

A test should store only a VENDEDOR row, then save a GERENTE item and check that it is inserted, not updated. Saving a VENDEDOR item should update using the stored row's id. With nothing stored, every item should still be inserted.